The result screen's reattempt button field is named btnResttempt, which is a misspelling. Alongside other cleanups of unclear names in the app, the field should have a correctly spelled name so the code reads clearly and is easy to search. Behaviour must not change.

In ResultActivity the Button field btnResttempt holds the view found by R.id.reAttemptId. It is assigned in onCreate and gets the activity itself as its click listener. The name is just a typo for "reattempt", and it makes the field harder to find when searching for reattempt logic. The fix is a plain rename to btnReattempt at the declaration and at both uses in onCreate. I am leaving the layout id reAttemptId alone, because renaming it would also touch the XML and any other references to it, and the id is already readable.

The same cleanup renames vague names in other classes: videoChild becomes networkIdChild, x becomes isCorrect, and position becomes resultId in ResultRemoveListener. Before I'm done I still need to check that onClick in this class and any other code in the project don't use the old field name. That code would probably compare the view id rather than the field, but I should confirm. Since nothing observable changes, a successful compile, plus a quick check that the reattempt button still triggers its click, is enough to cover it.